The orientation handler in the cloud playback fragment is written with bare numbers: 1 for portrait, 8 and 0 for visibility, -1 for match-parent sizes, 12 for a RelativeLayout rule, 1024 for a window flag, 17 for gravity. Comments next to them exist only to say what each number means. This makes the layout switch between portrait and landscape hard to read and easy to get wrong when edited. Please rewrite it with the framework's named constants, so the code documents itself. Runtime behaviour must stay exactly the same, including which branch runs when the orientation is undefined.

The configuration change handler splits on newConfig.orientation. When it equals 1, it takes the portrait path. That path bottom-aligns the screenshot thumbnail with a 10 dp bottom margin and moves the time bar back into its portrait parent. It exits full screen, hides the landscape title and bars, and shows the portrait function bars. Every other value, undefined included, takes the landscape path. That path bottom-aligns the thumbnail with an 80 dp margin, sets the fullscreen window flag, stretches the player areas to match the parent, and centres the video view. It also swaps which bars are visible and schedules a 5 s runnable to hide the landscape chrome unless the download bar is showing. All of it runs on raw integers, and several comments exist only to decode them: "1 is ORIENTATION_PORTRAIT", "Rule 12 is ALIGN_PARENT_BOTTOM", "-1 is MATCH_PARENT", "1024 is FLAG_FULLSCREEN", "gravity 17 is CENTER".

The goal is readability without any change in behaviour. I'll swap each literal for the constant it already stands for. Configuration.ORIENTATION_PORTRAIT replaces 1. RelativeLayout.ALIGN_PARENT_BOTTOM replaces 12. View.GONE and View.VISIBLE replace 8 and 0. ViewGroup.LayoutParams.MATCH_PARENT replaces -1. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024 in both arguments to setFlags. Gravity.CENTER replaces 17. These are compile-time constants with the same values, so the generated code is the same. Some lines already use View.GONE and View.VISIBLE, for example on svLandscapeTimeLineParent and in the download-bar visibility check. That mixture is part of what makes the method confusing.

I'm not going to change the comparison to something else, such as orientation == ORIENTATION_LANDSCAPE with portrait as the fallback. That would send the undefined case to the other branch, and this task is about naming, not logic. I'll keep that rule, now phrased against the named constant: anything other than ORIENTATION_PORTRAIT, including undefined, lands in the landscape branch. Comments that only translated numbers go away. Comments that carry real meaning stay, trimmed to their content: the 10 dp versus 80 dp margin, the height following getVideoHeight(), panorama sizing, and the delayed hide.

The imports need attention. WindowManager has to be imported for the fullscreen flag. Configuration, View, ViewGroup, FrameLayout, RelativeLayout and LinearLayout are already used by type in this method, so they are probably imported already. Gravity needs a check: if it isn't imported yet, the file won't compile, and I need to add it. I also want to be sure MATCH_PARENT comes from ViewGroup.LayoutParams in every constructor call. The LinearLayout.LayoutParams and the FrameLayout params for the video view both inherit it, so that qualifier works everywhere.

Some edge cases deserve a look even though behaviour shouldn't move. The two posted runnables use CloudPlayBackFragment.this.* fields, and only their visibility arguments change. Their GONE checks on llLandscapeDownloadBar stay as they are. The setFlags call must keep the same value as both flags and mask, or it would clear other window flags. The panorama branch still sets width to getVideoHeight(); only the else branch becomes MATCH_PARENT. Height and gravity still get set regardless of panorama.

A test should lock in the current branching and layout. Dispatch a portrait configuration and check that ivScreenShot has ALIGN_PARENT_BOTTOM with a 10 dp bottom margin, that rlFunctionBar and rlFunctionBar2 are visible, and that the landscape title, function bar and download bar are gone. Dispatch landscape and also ORIENTATION_UNDEFINED, and check the 80 dp margin, the FLAG_FULLSCREEN window flag, match-parent widths, centre gravity on the video view, and the reversed visibilities. After the delay, with the download bar gone, the landscape chrome should be hidden.